When a user switches away from the animation tool, its animation keeps running with nothing in the interface to control it. Leaving a tool should hold (pause) any animation that tool started, so the construction stops moving until the user resumes it.

ToolController is the base for every tool. It holds generic state such as alwaysActive and the helpers vector, and it has the activation path that makes a tool the document's tool and deactivates the previous one. It knows nothing about animations. The new animation tool starts an Animation and opens an AnimationWindow with pause/play and close. Nothing holds that animation when another tool takes over, so it probably runs on unattended. I am adding a base-class hook: getAnimation() returns null by default, and clearAnimation() pauses whatever getAnimation() returns. I check for null so tools without an animation do nothing.

I pause the animation rather than stopping it. Ending the thread is the window's job, and pausing lets the user resume from the window. The animation mode still has to override getAnimation(), and the deactivation path has to call clearAnimation(); both need a look. I am also exposing a logger field aliased to log. A test should check that switching away from the animation tool leaves the animation paused, and that switching between other tools does not fail.